The dictionary tab test, and the other Robolectric screen tests, can break depending on the order they run in. Lifecycle's shared factory for AndroidViewModels holds on to the first test's Application, so a later test's search lookups read stale files and settings. Each test should start clean.

The dictionary tab test opens the main screen and types into the search, and the search's lookups run in an AndroidViewModel. AndroidViewModelFactory keeps a single static instance, sInstance, that holds the Application it was first created with. Robolectric gives each test its own Application, but that static field persists across tests in the same process. A later test's view models then get the old Application, with its files and preferences, so results depend on which test ran first.

I will add a helper in the shared Screen class that sets sInstance back to null by reflection, and call it from a @Before in every screen test class: this one, handwriting, news search, offline dictionary, navigation, camera and word detail. Resetting per test is simpler than injecting a custom factory into the activities, which would mean changing production code. The field name is private to Lifecycle and could change in a later version, so the helper documents why it is needed. The test that matters is that two such classes run in one JVM pass in either order.